The `ProfileUploadRequest` model talks to the serialization and Kotlin runtime through short, unclear names such as `z4.a_2`, `y4.d_2`, `c5.n_2`, `f4.i.a` and `a5.r_2.d`. Nobody can tell from reading it what it encodes, decodes or checks. `writeSelf` also casts its output to one specific encoder class rather than accepting any composite encoder. The same problem runs through the sibling model classes. I want this class written against the real, documented kotlinx.serialization and Kotlin runtime API names, with its wire behaviour unchanged, so it can be reviewed and maintained like ordinary code.

Right now `ProfileUploadRequest` implements its serializer through an interface called `a5.l_2`. Its methods are one-letter names: `a` serializes, `b` returns child serializers, `c` deserializes, `d` returns type-parameter serializers and `e` returns the descriptor. The decode loop calls `composite.o` to get the next index, `composite.t` to read each element and `composite.x` to finish. `writeSelf` casts the output to `c5.n_2` and calls `r` twice. Equality goes through `f4.i.a`, and a missing field is reported through `a5.r_2.d`. The comments already describe what each call means, so the meaning is known. The names just never say it.

The need is readability and honest typing. Every reader has to map each letter back to a library concept before they can check the logic. That logic includes the `seen` mask of 3, which must have both bits set, the `-1` end marker and the `UnknownFieldException` path for any other index. The cast in `writeSelf` is also a real constraint, not only a naming issue. It ties writing this type to one concrete encoder, even though `encodeSerializableElement` is declared on `CompositeEncoder` itself.

I'm going to use the actual library names directly: `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual`, `SerializationConstructorMarker` and `DefaultConstructorMarker`. One alternative is to keep the short names and add more comments or local aliases. That leaves two vocabularies to keep in sync and still hides which interface methods are being overridden. Using the real API also lets the compiler check each `@Override` against `GeneratedSerializer`. I'll drop the cast and keep `jsonOutput` as a plain `CompositeEncoder` local, so `writeSelf` works with any composite encoder.

There are a few edge cases to keep exactly as they are. The seen-constructor still tests `3 != (3 & seen)`, calls `throwMissingFieldException` with the descriptor and then does `throw null`. That throw is needed so the final fields need no assignment on that path. Both descriptor elements stay flagged `false` and keep their order, with "uploadMeta" at index 0 and "profile" at index 1, matching `childSerializers()`. `writeSelf` still writes both elements unconditionally, with no default check, unlike the other models. The bridge `serialize(Encoder, Object)` still forwards to the typed overload. The companion's second constructor now takes a `DefaultConstructorMarker`, and I have to keep that consistent with how the `Companion` field is built.

This can't land alone. `UploadMeta.UploadMetaSerializer` and `VehicleProfile.VehicleProfileSerializer` are referenced here as `KSerializer` values, so they need the same treatment. `ProfileMetadata`, `TransmissionInfo` and `CustomPid` get the same conversion, including `Lazy`/`LazyKt.lazy` for the child serializer arrays of `ProfileMetadata` and `TransmissionInfo` and `CollectionsKt.emptyList()`/`MapsKt.emptyMap()` for defaults. Any caller that used the old one-letter methods, such as `e()` for the descriptor or `a(...)` for serialize, probably needs a look and an update to `getDescriptor()` and `serialize(...)`. The kotlinx.serialization dependency must be on the compile classpath under these names.

Tests should pin down several things:
- A round trip of a request with both fields set gives back an equal object.
- The encoded form contains both "uploadMeta" and "profile" keys.
- Input with either key missing fails with the missing-field exception instead of producing a half-built object.
- An unknown index surfaces as `UnknownFieldException`.
- The descriptor reports two elements in that order, both non-optional.
- `equals` on two separately decoded equal requests returns true.